The maintenance and share tests check a toast by reading only the app's most recent custom toast, and three helpers each repeat that lookup. If another toast shows up first, a correct message can be missed. The tests should instead ask whether a toast with a given text, or a given opening, was shown.

Today CloudShelf.toast(), SetScreen.toast() and a private toast() in CKSimplifiedActivityTest all read ShadowToast.getLatestToast() and pull the text from R.id.toast_content_text. The first two return null when the toast has no view. The CKSimplified copy does not check for that. Because each asks only for the latest toast, a waitFor can fail if a second toast replaces the expected one between polls. The three copies have also started to differ. Callers compare with equals or startsWith, and the startsWith callers have to guard against null themselves.

I plan to put the lookup in Phone, next to waitFor and tap, as toasted(text) and toastedStartingWith(prefix). Both should probably scan every toast shown so far, not just the latest. Then the old helpers, ShadowToast imports that are no longer used, and a now unused TextView import can go. The scan has to skip toasts with no view or no toast_content_text. A check should pin down that a matching toast still counts after a later, different toast, and that prefix matching works for share-code messages such as "Share code: ".